When a bulletin (公告) saved as a draft is later published, none of its recipients get a notification. Only bulletins issued or re-issued straight from the edit form notify anyone. Opening a bulletin also fails for a signed-in user who is not on its recipient list, unless that user is admin. When a user asks for a bulletin that is deleted or not yet published, the reply is "cantSee" but the normal bulletin data is still written after it. The goal: publishing a draft notifies every recipient the same way issuing does, and non-recipients can open bulletins without errors.

Right now the save handler builds notifications inline, and only when saveType is "issue" or "reIssue". It loops over ebbRecieverSet and creates one AttentionBase per recipient. Each one gets the bulletin content, a memo of up to 200 characters of the content stripped of HTML, the title "公告：" plus the bulletin name, message type "20", the bulletin fid as relativeId, the issue date and issuer, an empty url and the isSendSms flag. The whole list then goes to AttentionProxy.sendAttention. The separate action that publishes a draft is different. It loads the bulletin by fid, sets ftype to 2, saves it and logs "发布公告", but it never builds notifications. That is why drafts go live without anyone being told.

Copying the loop into the publish action would give two copies that can drift apart, so I'm moving it into a private helper. The helper takes the bulletin, the recipient set and the SMS flag, and the issue branch becomes a single call to it. The publish action calls it right after saveEbb, with ebbBase.getEbbRecieverSet() as the recipients. Both paths then produce the same attention records, and any later change to the title or memo applies to both. The loop keeps its odd double setMessagetype("20") call as it is, because removing it is unrelated to this work. The publish action has no SMS choice in its request, so I pass false there rather than invent a parameter.

A few edge cases need care. The recipient set on a bulletin loaded through EbbProxy.getEbbById is probably a lazily loaded association, so I need to confirm it can still be read at that point in the action. If the association can come back null, the helper's iterator would throw. The notification also runs after the save, so a failure while sending happens after the bulletin is already marked published. I still need to check how the surrounding exception handling reports that.

The read paths have a separate bug. In both the detail view and the attachment/view handler, the code looks up the EbbReciever for the current user and bulletin, then sets hasRead and readDate on it unconditionally. Any user who is not a recipient gets null back from getEbbReciever, and the handler fails with a null-pointer error. The detail view only skips the "admin" account. I'm wrapping the update in a null check so non-recipients can view the bulletin without a read record. I'm not creating a record for them, because adding recipients is not the viewer's job.

In the view handler, the deleted or unpublished case writes "cantSee" and then falls through. It goes on to build and write the attachment property data into the same response. Returning null straight after writing "cantSee" makes the client receive only that marker. This matches how other actions now return null after writing directly to the response.

Tests should check several things. Publishing a draft with two recipients produces two attentions, each with message type "20", the "公告：" title, the bulletin fid as relativeId and SMS off. Issuing and re-issuing still produce the same attentions as before, with the caller's SMS flag. Opening a published bulletin as a user who is not a recipient succeeds and changes no read records, while a recipient's record is still marked read with a date. Asking for a deleted or unpublished bulletin returns exactly "cantSee" with nothing after it.